Screen-dimension conversions are scattered across several helper classes, and each lives in a different package (`util`, `utils`, `app.common`, `app.util`). Callers such as the adaptive square measurer should all use one shared screen utility and one app-context location. That keeps imports consistent and lets the duplicate helpers be retired.

`AdaptiveSquareMeasurer` takes the smaller of width and height and converts it to dp with `DimenUtils.pxToDp` from the `util` package. It reads the application from `util.AppContext`. The configured ratio only applies from 300dp upward. Other classes use `DimenUtils` from several different packages, which is probably why the converters keep drifting apart. The fix is to point everything at one consolidated `app.util.ScreenUtils` and at `common.AppContext`. I'm moving callers to that class rather than keeping several near-identical `DimenUtils` copies.

In this file it is a straight swap: the two imports, plus `pxToDp` becoming `ScreenUtils.pxToDp` with the same arguments. I need to confirm that `ScreenUtils.pxToDp` rounds the same way the old one did. The `(int)` cast then truncates to a whole dp value, and near the 300dp boundary a rounding change would pick a different branch. I also need to check that `common.AppContext` still exposes `getInstance().getApplication()`. A test should pin the dp value and the chosen factor for sizes just below and at 300dp.